Several comments in the control panel window class explain window placement, clock centring, flag re-selection, round counting and hiding the panel through worked arithmetic. They use one particular screen size, display position, clock width, list index or round count. These examples describe a setup that readers may not share, and they go stale whenever a size or layout changes. The comments should state only what each piece of code intends and its real constraints, without the sample numbers, so they stay accurate on any screen. No behaviour should change.

The code itself is fine. The comments around it lean on worked examples. The constructor's `setBounds` call centres a 1000x740 window, and its comment also gives the start position on a 1920x1080 screen. The ten-second clock placed over `anzeige` has its centring formula worked through for a display at x=1920. The break clock panel comment gives only a pixel position on one screen size. The round-winner guard walks through 3 rounds with 2 recorded. The flag re-selection in the nation combo box uses index 5. The javadoc on `hideControlPanel` does the halving arithmetic for a height of 740 and for 741.

These numbers tie the explanation to one monitor and one configuration. A reader on another screen, or after a dimension changes, gets a comment that either fails to match what they see or has quietly become wrong. The formulas in the code already show the arithmetic, so the examples add upkeep without adding meaning. The break panel comment is the clearest case: apart from the example it says nothing, so it needs a short statement of intent. The window is offset from centre, left by 150 and down by 150, so "below and left of the screen's centre" describes it.

I could keep the examples and make them generic, or move them into a separate document. Neither fits. Generic examples still restate the formula, and a separate document drifts even faster. Instead I keep each comment's substantive point and drop the numbers. The flag comment keeps its reason for moving the selection to a neighbour and back, and its note that the +1 step throws `IllegalArgumentException` at the last index, so the -1 neighbour is used. The round comment keeps that the tie button needs one more free slot, so a tie never fills the last round, and that a non-numeric round property makes `Integer.parseInt` throw `NumberFormatException`.

In `hideControlPanel` the javadoc should say what the method does. It halves the height and adds `HIDE_ADD_DIFF`, and `expandControlPanel` takes that back. It should also keep the remark that the frame is maximized, so the size matters only once it is restored. The old text also noted that an odd height comes back one pixel short. That follows from integer halving, but I am not carrying it forward as wanted behaviour. I should check that `expandControlPanel` really reverses by subtracting `HIDE_ADD_DIFF` and doubling, so the new wording matches the code.

Everything else stays untouched. The `setBounds` arguments, the `setLocation` expression for the clock, the `setSelectedIndex` try/catch and the `parseInt` comparison against `getRoundwinner().size()` remain exactly as they are. Only comment text changes, which shifts later line numbers by one to four but changes nothing at runtime. Nothing outside this class needs to change.

Since no executable code changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that each rewritten comment is still true of the code next to it. In particular, the remaining claims about the exception at the last flag index, the extra slot for a tie, and the hide/expand pairing should match the code as it stands.